Some payment calls hang or crash when the server replies with a body but no message codes. In one response handler the listener is never told anything, and in another the code dereferences the missing message codes and throws. Both should report the standard generic error to the listener. Also, the pending-amount request currently logs the user's name and customer id; the debug log should stop exposing those values.

In the first handler there is already a check on whether `getMessageCodes()` is present before calling `getMcDescription()`. When it is absent, though, nothing happens, so the `responseListener` never gets a callback and the UI probably waits forever. I'll add an else branch that calls `CommonIOManager.handleError((byte) 21, responseListener)`, the same code this class already uses when the response itself fails. The second handler's error path calls `getMessageCodes().getMcDescription()` with no guard, which throws a NullPointerException when the codes are missing. I'll guard it with the same null check and fall back to `(byte) 21`. I'm not reworking the broader success/error branching, since reusing the existing generic code keeps behaviour consistent.

In the pending-amount request, `Log.d` currently serializes the whole `requestMeta` map, including `firstName` and `custId`, which come from preferences. Logging only `requestMeta.keySet()` keeps a useful trace of which fields were sent without writing their values. Tests should cover three things. A body with null message codes must produce the byte-21 error in both handlers. A body with message codes present must still pass the description through. The logged string must contain only the key names.